The topic list fails when it holds more than six topics. Any cell past the sixth has no background colour to pick, so the list breaks instead of showing. Topics beyond six should reuse the existing backgrounds in the same order. That way any number of topics can be shown.

In the bind method, TopicAdapter sets each cell's background with backgrounds[position]. The backgrounds array holds six drawables, and the comment says it is indexed directly by position for 0 to 5. Position 6 and above therefore index past the end of the array. The call sits inside a try block. I still need to check what the catch does, but most likely the holder's text or layout is left half-set, or the error is swallowed. Either way the cell comes out wrong. The cause is simply a fixed-size table indexed by an unbounded position.

I'll wrap the index with position % backgrounds.length. That keeps the existing visual order and cycles through it. Clamping to the last drawable would make every later cell look the same, so cycling is the better choice. It also keeps working if someone later grows the array. I'll update the field comment to say the backgrounds repeat. A test should bind seven or more items, check that there is no exception, and check that position 6 gets the same drawable as position 0.